A new search on the search page does not start cleanly: it should fetch a first page for the new text, not continue the paging of the last search. Also, when the result area below is empty, the key that should move the cursor and turn the page does not.

Right now a search resets ResultCount and temptext, then posts message 18176 to MainActivity.handler and leaves the loading to whatever handles that code. pagetoken is a static field, so it probably still holds the next-page token of the previous query, and the new search may continue from it. I would rather have the search page reset pagetoken to empty and load the first page itself: build a MoiveUtil from its own context and call Loadmore(false). That keeps the search, its token and its load in one place and does not depend on a code in the main handler. The empty-results key branch posts 17154. I think the page flip there needs 17153 with arg1 set to 2, but I still need to confirm what the main handler does with 17153 and that arg1.

Tests should check three things. After a second search, the first request goes out with no page token. Results arrive for the new text only. The empty-results key posts 17153 with arg1 of 2 and returns true.